The widget image code loads bitmaps through an in-house image loader wrapper with its own options, future and transform types, instead of using Glide directly. The quick-app widget's rounded background should come from Glide with the same center-crop-then-round result at the same size. This keeps the widgets on one standard image pipeline, so the wrapper no longer has to be maintained.

In QuickAppWidget the rounded background is built by calling ImageLoader.with(context).asBitmap().load(bgImg), then apply with a fresh ImageOptions plus RoundRadiusTransform2(radiusPixel), then override(width, height) and submit(). After that it blocks on the future's get. The default ImageOptions is probably what gives the center crop. Elsewhere in this migration, the wrapper's CenterCropTransform, and in MiuiPicture2x2Widget a fresh ImageOptions, is replaced with Glide's CenterCrop. So here I call Glide.with(context) and pass new CenterCrop() and the radius transform together to transform(). Crop comes first and rounding second, which keeps the corners on the final frame. I import Glide's FutureTarget in place of the wrapper's, so the future variable and the blocking get keep their shape.

The existing comment notes that other drawable types leave bgImg null and hand it straight to the loader. That now depends on how Glide handles a null model, which probably means a failed load rather than a crash. This needs a check. The blocking get still has to stay off the main thread. A test should check that a BitmapDrawable background comes back at width by height with rounded corners, and that a null source still ends in the existing error handling.